The series details screen has no working way to read or post comments. Viewers should be able to open a series' comments, see the list, and add their own. A successful post should clear the field and refresh the list so the new comment appears.

CommentsObserver currently imports CommentsAdapter from the old adapters package. On each update it sets the add button's click listener to an AddCommentClickListener built with the activity, the input field, the series id, the current recyclerView and mode 1. The activity now holds an app.ui.actions2.CommentsAdapter, and the series screen is getting a comments dialog opened from a new comments button. So the observer has to use the same adapter type, and the send button has to post the comment. I'm switching the import to app.ui.actions2.CommentsAdapter. I'm also replacing the listener with CommentActionClickListener, passing the same arguments and mode 1.

I keep building a fresh listener on every update, as the existing comment says, so it always carries the current recyclerView. Posting depends on the activity's repositoryHolder and the holder's repository field, and both need wiring. CommentPostObserver handles the result. On success it clears the input and reloads comments through commentsViewModel. On error it leaves the typed text in place. A test should check that a successful post clears the field and triggers one reload. It should also check that a failed post keeps the text.